On the More tab, the nCard row is displayed but tapping it does nothing. Users who tap it should land on the nCard landing page, so the entry point to nCard on that screen actually works instead of being a dead row.

In the view-binding callback of MoreFragment_, mCardMenu is bound to the ncard_menu_more RelativeLayout and nothing else happens to it. No click listener is attached, so the row renders but ignores taps. The fix is to attach a listener right where the view is bound. The listener starts an Intent for NcardLandingpageActivity using getActivity() as the context. This follows how the other views here are wired, and it happens before setTitle runs.

internalFindViewById can return null, so I guard the listener with a null check. That keeps layouts without the row from crashing. The file needs two new imports, Intent and the nCard activity. The test should find the row in the More tab and check that its text is the more_ncard string and that it has a nonzero height. It should then clear the recorded starts, click the row, and assert that exactly one started intent targets NcardLandingpageActivity.